Pages that need the state of the paper being played cannot take it in their arguments, because ProblemContext is not serializable and keeps user answers in an Android SparseArray. The new answer card page, for one, has to receive it. It should be possible to pass a ProblemContext through fragment arguments. Callers that think in quiz indexes, such as the answer card grid, should also be able to look up an answer by quiz index.

Right now ProblemContext holds the problem type, the show type, a list of Quiz objects and a SparseArray<Answer> keyed by position. It does not implement Serializable, so a Bundle cannot carry it. SparseArray is not serializable either, so marking the class alone would not be enough. I am replacing the map with a HashMap<Integer, Answer>, which serializes. getUserAnswer and setUserAnswer keep their behaviour, with the int position autoboxed as the key. One difference to watch: SparseArray.get returns null for a missing key, and HashMap.get does the same, so callers that test for null still work. Dropping the android.util import also takes this class's dependency on that package away.

Serialization only works if Quiz and Answer, and anything they hold, are serializable too. That still needs a look, and it may mean changes in those model classes. Quizzes are indexed by their position, so getUserAnswerByIndex just forwards to getUserAnswer. It names the concept the answer card adapter uses. A test should put a context with a marked answer through fragment arguments, for example in the answer card fragment test, and check that the marked state survives.